Across the view classes, view lookups are wrapped in an explicit cast on top of Class.cast, for example (TextView) TextView.class.cast(...). Since Class.cast already returns the right type, the extra cast is noise. Remove it everywhere without changing behaviour.

In the banner implementation of this class, setTitleLable and setFuncBtnClickListener each look up a view by id. Each wraps the result of TextView.class.cast(view.findViewById(...)) in another (TextView) cast. Class<T>.cast is generic and already returns a TextView, so the outer cast adds nothing. It makes the calls harder to read and may draw redundant-cast warnings. The same pattern appears with TextView, ViewStub, Button and ProgressActivity in StuContractVu, OtmCourseDeductionVu, AboutUsVu and other classes, so I am cleaning them all together.

The fix is to drop only the outer cast. I considered a plain (TextView) cast on findViewById, or caching the views. That would change more than I want in a pure cleanup. Runtime behaviour stays the same: Class.cast still throws ClassCastException on a wrong type and still passes null through. setFuncBtnClickListener still passes its String argument to setText. There is no new logic to test, so the check is simply that everything compiles and the screens behave as before.